Callers of the workout presenter and manager state still use Java-style getter calls such as isWorkoutRunning(). The presenters, session store and views now expose these values as Kotlin properties. The active workout fragment must read them the same way, so the code compiles and stays consistent.

In BaseActiveWorkoutFragment, the presenter's running state is read in two places. The first decides whether the overlay auto-hides: it hides after HIDE_OVERLAY_DELAY with a HIDE_OVERLAY_ANIMATION_DURATION fade. The second picks the pause or play icon when the fade ends. Both call presenter.isWorkoutRunning() as a function. The other presenters and fragments are moving to property access for isWorkoutRunning, isWorkoutActive, isUsingMetricsUnits, isOrientationChanging, parentScreen and the like. That suggests the underlying declarations are becoming Kotlin properties. Once that happens, the call syntax here no longer compiles.

The fix is just to drop the parentheses at both sites. Each read stays evaluated at the same moment, so the icon still reflects the state when the fade ends. Adding a wrapper function to keep the old call shape would work against the point of the conversion. Behaviour should not change. I still need to check that the presenter contract declares isWorkoutRunning as a val that is computed on each read, not cached. Otherwise the icon could go stale. A test should confirm that the overlay hides only while running and that the icon matches the state at the end of the fade.